The preview composition for the check-list screen (the `lambda1` composable) no longer builds. It still calls `FareGroupContent`, `DiscountGroupContent` and `PortsGroupContent` with parameter names those composables no longer take, and it builds `ProceedJustBeforeRide.Discount` and `ProceedJustBeforeRide.SubscriptionInduction` with old field names. Because of this, the preview cannot render and the module fails to compile. The preview should be brought in line with the current signatures. It should keep showing the same sample content: the fares, the two discounts, the subscription suggestion, the empty-coupon message, and the port, bike and battery details, with the same spacing.

The preview lays out a status title and then three content groups. Each group is called with named arguments. Fare data goes in as `infoFeeTitle`, `infoRegularPrice`, `infoRegularPriceDescription` and `infoRegularFee`. The discount group takes `onMoveCoupon`, `onMoveSubscription`, `judgedDiscounts`, `subscriptionInduction` and `anonymousCouponInduction`. The port group takes `departurePortName`, `arrivePortAddress`, `bike` and `bikeName`. The model objects use `title`/`description` and `entryTitle`/`entryBrandName`/`entryText`. The composables and models have probably been renamed to a label/content style: `firstFareLabel`, `coupons`, `induction`, `startPortLabel`, `deviceImage`, `serialNumber`, and so on. That would leave this preview as the only caller still using the old names. I should confirm the new signatures in the project before editing.

I will just update the named arguments and keep every sample value and modifier unchanged. `Modifier.padding(top = 24.dp)` stays on the discount and port groups, and the title keeps its `top = 8.dp, bottom = 27.dp` padding. Switching to positional arguments would compile too, but it is fragile and harder to read for this many string parameters. Adding old-name overloads to the composables would just keep the outdated API alive. The mapping needs care, because several parameters share one type, and mixing them up would still compile while putting the wrong text in the wrong place. So `departurePortName` must map to `startPortLabel` and `arrivePortAddress` to `endPortLabel`. The two click lambdas need the same check: `onMoveCoupon` maps to `onClick` and `onMoveSubscription` maps to `onSubscriptionInductionLinkClick`. For the induction, `entryTitle` maps to `message`, `entryBrandName` to `label` and `entryText` to `content`.

`batteryImage` and `modifier` keep their names. No other code needs to change. A successful build is the main check. Looking at the rendered preview should then confirm that each string shows up in its intended slot.